The message builders' parsing code casts the results of readMessage to the type being read, even though the call already returns that type. These casts add noise to generated-style builder code and can draw redundant-cast warnings. The casts should go, with parsing behaviour left exactly as it is.

In the parse loop of ConfigSettingsBuilder, field 6 (tags) and field 2 (items) are each read with stream.readMessage, passing the element's PARSER and the extension registry. The result is explicitly cast to PrimaryConfig or Bundle2 before it is appended, with items using ownership bit 1. The generic readMessage probably already infers its return type from the parser argument, which would make the casts redundant. I am not turning off the warning instead, because that would hide real casting problems elsewhere. Dropping the casts keeps each variable's declared type, so the compiler still checks the assignment.

This is the same clean-up applied in the other builders, covering readMessage calls, super-builder returns and fieldBuilder.build() results. Before relying on it, I need to confirm that PARSER and the readMessage signature are really generic, because otherwise removing the cast will not compile. A test should parse a message with several tag and item occurrences and check that each one comes back whole and in wire order.